The episode stream resolver no longer compiles against the current StreamSource model and StreamResolver API. The local "Lista IPTV" episode entry and the partial-results callback need to use the present field and parameter names, so series episodes keep showing their local and addon streams together.

StreamSource's fields are now named differently. The episode title belongs in title, the source label "Lista IPTV" goes in name, and the season/episode description goes in details. The old provider and description arguments, and name used as the title, no longer line up. The call to StreamResolver.resolveStream still passes its partial-results lambda as onPartialSources, but the callback is now onProgress. The movie resolver is being moved to the same names, including tmdbId there. Here the episode call passes positional arguments and only names the callback, so only that one name needs to change.

I'm renaming, not changing behaviour. The callback body stays as it is: it collects the partial stream URLs, trims them, drops local IPTV streams whose URLs already appear, and appends what remains. Other places that build StreamSource probably need a look too. A test should check that an episode with a streamUrl produces one source with title, name "Lista IPTV" and details set, and that onProgress updates don't duplicate local URLs.